Spectators stay invisible to a player after that player leaves the arena. They also stay invisible to a spectator when the game ends, even though that spectator was eliminated later. A player who is no longer in the match should see everyone again, and today they keep seeing "ghost" gaps.

Right now, while a match runs, spectators are hidden from the players still in it. When a player leaves through the leave path in Arena, the code only calls removeSpectator if that player was itself a spectator. Nothing reveals the other spectators that were hidden from the player while it was playing. The same gap exists in the end-of-game cleanup. That code restores inventory and calls Arenas.removeArena, but a spectator eliminated after someone else never gets the earlier spectator shown back. The fix is to call showSpectators(player) in both places: after the optional removeSpectator on leave, and after Arenas.removeArena during end-of-game cleanup. I would rather do this than change how hiding works, because the hiding during play is correct and only the undo is missing.

In the tests, GameTest should check two things. When Carl leaves, Bob is still hidden from Alice, but not from Carl. After Carl shoots Alice and the game runs out over 300 ticks, Bob is hidden from no one.